The dialer screen has two behaviours that no test covers. The first is the warning shown when Android restricts the app's background activity. It should appear once, and its confirm button should take the user to the app's system settings page. The second is storing the device location when an emergency number is configured. Both are easy to break without anyone noticing. A silent regression in either would hurt in practice: the app could stop receiving calls in the background, or an emergency call could go out without a position. Tests should confirm the current behaviour.

The dialer test class already opens the dialer and checks the runtime permission request: the request code and the exact list of permissions. Nothing covers what the dialer does on resume beyond that. Two behaviours matter here. One is the background-restriction warning dialog. The other is the emergency location flow, where starting the dialer probably kicks off NgnLocationService so that latitude and longitude end up in configuration. I want both checked from the outside, through Robolectric shadows, without touching production code.

For the warning, I open the dialer and then mark the ActivityManager as background restricted through its shadow. The dialer has to resume again before it notices. I add a small helper that shows ScreenTabMessaging and then ScreenTabDialer through the screen service, and idles the main looper. I look up the dialog fragment by the tag "backgroundRestrictedFragement". The spelling is unclear, but the test must match what the dialer uses, so I don't correct it here. I click the positive button of its AlertDialog and read the next started activity from the application shadow. That activity should have action ACTION_APPLICATION_DETAILS_SETTINGS and data "package:fr.drasatra.canvrs".

There is an ordering wrinkle. The permission request from opening the dialer may have been recorded as a started activity first. If the first intent is not the settings action, I take the next one. That is more robust than counting on a fixed position. The "shows once" part is pinned by reopening the dialer a second time and asserting the fragment tag now resolves to null. This relies on the dialog being dismissed by the click and not re-added. If the dialer keeps no "already warned" state, this assertion is exactly what should fail.

For the emergency location, I start the main host and put "112" under "IVES_EMERGENCY_NUM.". I grant ACCESS_COARSE_LOCATION and enable both location and the network provider on the LocationManager shadow. Then I show the dialer. Other services may start before the location service, so I drain started services until the component class is NgnLocationService. Its "locationAction" extra should be LOCATION_CHECK_AVAILABILITY_REQUEST. Robolectric does not run started services by itself. I build the service from that intent and call startCommand. After idling, the next started service should carry LOCATION_GET_UPDATES_REQUEST, and I drive that one the same way.

I then simulate a network location at 48.85 / 2.35 with 20 m accuracy. After idling, I assert that "IVES_LOCATION_LATITUDE." and "IVES_LOCATION_LONGITUDE." hold those values within 1e-9. Reading them needs getDouble, which lives on the concrete NgnConfigurationService, so I cast the interface. The second service lookup assumes no unrelated service start comes in between. If that turns out to be fragile, the same filtering loop can be applied there.

The test file needs new imports for these pieces:
- ActivityManager, Context, DialogInterface, Location, LocationManager and Settings;
- the appcompat AlertDialog and AppCompatActivity, plus DialogFragment;
- the configuration service types and NgnLocationService;
- Robolectric, RuntimeEnvironment and ShadowApplication.

Alongside this, other screens are getting similar coverage: the tab bar widget, contacts, and the messaging count now shown on resume. I keep this class focused on the dialer.